The batch closing calculation in CalculateBatchClosing crashes in two situations. The first is when the inventory id it is given no longer matches a stored inventory. The second is when an inventory has no value at all for its "ignore physical difference" setting. A crash at either point, or anywhere midway through the calculation, also leaves the Realm it opened unclosed. The wanted outcome is that a missing inventory ends the calculation quietly. An unset setting should count the same as "not Yes". The Realm should always be closed, however the work ends.

The method gets the current Realm, looks up the inventory with InventoryDao.getById, and passes the result straight to realm.copyFromRealm. It then checks the copy against null, but that check comes too late. If the lookup finds nothing, copyFromRealm probably throws on the null argument before the check can run. So a stale or deleted inventory id brings down the background task instead of producing nothing.

The second cause is in the physical-stock filtering. There are four places, covering stock journal items in, stock journal items out, purchase invoice items and inventory vouchers. Each one calls realmGet$ignorePhysicalDifference().equalsIgnoreCase("Yes") on the inventory. The guard before it only covers the inventory being null, not the field. Inventories created before this setting existed, or synced without it, probably hold null there, so any of these conditions can throw a NullPointerException. The fix is to reverse the comparison to "Yes".equalsIgnoreCase(...). A null then counts as "not Yes", which is the right reading: with the setting unset, the physical-stock filter does not apply and the entry is counted as usual. Case-insensitive matching of "Yes" still works as before, and the date comparisons against the physical stock iterators stay the same.

The third issue is how the Realm is closed. RealmUtils.close(realm) runs only at the very end of the block, after all the lists are read. Any exception on the way, including the two above, skips it and leaves the Realm open on this thread. I want the whole body after the null check on realm wrapped in try/finally, with the close in the finally block. The close still happens after everything is read, which the existing comment about the entries coming from the Realm depends on. Once the close is in the finally block, I can add an early return when the lookup gives null, and the Realm is still closed on that path.

I thought about only null-checking before copyFromRealm and leaving the rest alone, but without the finally block the early return would need its own close call. Every later exit would need one too, which is easy to get wrong. I also thought about using a helper that defaults the field to "No", but reversing the equality is the smallest change and keeps the four conditions easy to compare. The later `if (inventory != null)` check can stay; after the early return it always passes and does no harm. To keep the change small I won't re-indent the body inside the new try.

An edge case to keep in mind is that realm itself can be null. That path is still handled by the outer `if (realm != null)`, and the try sits inside it, so close is never called with null. Because the method returns nothing, returning early in the try simply ends the work, and no caller has to handle a new result. I haven't checked what the onPostExecute side expects when nothing was computed, so that still needs a look.

Tests should cover these cases. An inventory id with no stored inventory should finish without an exception and leave the Realm closed. An inventory whose ignorePhysicalDifference is null should count every stock journal, invoice and voucher batch, as if the setting were off. An inventory with "yes" in any letter case should still skip entries dated before a later physical stock entry and count those on the same date.